The support screen no longer builds against the rest of the app. The complaint module, the shared combo box and its item model, the generated resource package, the tracking type enum, and the theme colour and dark-mode names have all been reworked, and this screen still calls the old ones. It also builds the complaint, contact and profile view models with no arguments, which their constructors do not allow. The screen needs to compile and work as before: the same forms, order lookup from an identifier, reason and subject picking, complaint submission, theming and preview.

Today the screen picks its view model and effect handler by `kind`. For the complaint kind it calls `ComplaintViewModel()` and drives it through `onIntent` with `ComplaintIntent.Search`, `ShowOrderDetails` and `Submit`. It reads `isLoading` off the view model and `order`, `reasons` and `subjects` off a `ComplaintState`, and fills two `DropdownField`s with `DropdownOption`s whose `onSelect` writes `selectedReason` or `selectedSubject` directly. The view model does not look like that. Its constructor takes a `BannerSource`, a `SupportLoader` and a `CalendarSource`. Its fields are `loading`, `query`, `searchType`, `complaintText`, `selectedService` and `selectedTopic`. It receives `UiEvent`s through `sendEvent`, and its state type is `State`, with `trackingOrderResponse`, `listComplaintReasons` and `complaintReasonChildren`.

The events are now top-level objects, so the constructor's identifier lookups send `NavigateNext` and the submit button sends `SelectNext`. Reusing one event value for every identifier still works, because the view model reads `searchType` and `query` at handling time. The search type enum comes from `tracking.type.TrackingType`, and I keep its `TRACK_NUMBNER` spelling exactly as declared. I alias it as `SearchType` so the three branches read the same. I do the same with `app.contact.StateHandler as ContactEffectHandler` and `app.profile.State as ProfileState`, so the rest of the `when` branches don't churn.

Since the view models need their dependencies, I resolve them from the container with `GlobalContext.get().get<...>()` for the complaint, contact and profile kinds instead of constructing them by hand. Adding constructor parameters to the screen would touch every caller, and the lazy holders already defer creation. The complaint effect handler is now `ComplaintReducer`, so both the constructor and the cast in the effect-handler `when` have to name it. Otherwise the kind-0 cast fails at runtime.

For the dropdowns I switch to `AppComboBox` with `ComboBoxItem(remoteId, title)`, mapping each reason's `id` and `description`. Rather than writing the selection directly, I route `onClicked` through `TrackingActionHandler` with variant 0 or 1. That handler sets `selectedService` or `selectedTopic` and sends `SelectParentReason` or `SelectChildReason`, so the child list is cleared and rebuilt when the parent changes, which the old direct write never did. The combo box also needs the `text` shown, so I pass the selected item's title or an empty string.

There are edge cases. `onClicked` uses `it!!`, which assumes the combo box never reports a null pick. The view model looks reasons up with `first`, which throws when nothing matches. The id round-trips through `toLong()` and back to a string, so an id whose string form changes under that conversion would probably fail the lookup. I need to check that reason ids are plain integers. A null reason list still gives an empty combo box, and a null subject list still hides the second one. The remaining edits are renames: resources move to `app.generated.resources`, `ThemeColors.accentColor`, `surfaceColor` and `contentColor` replace the old names, and `ThemeState.useDarkTheme` replaces `darkMode`. `Preview` loses `override`, probably because the base no longer declares it, and that is worth confirming.

A test should build the screen with an order number and check that `searchType` is `ORDER_NUMBER`, `query` holds the number, and a lookup event is sent. It should check that the kind-0 handler cast succeeds. It should check that picking a reason sets `selectedService` and refreshes `complaintReasonChildren`, and that the submit button sends `SelectNext`.